Tapping a stage group that has sub-details does not leave it open: the group either does not expand or collapses again at once. A tap should open a closed group and close an open one, so users can see each stage's sub-details. Groups without sub-details should stay non-expandable.

Right now, when the tapped group's Detail has a non-empty sub-detail list, onGroupClick calls expandGroup and then returns collapseGroup, which is false on that path. Returning false lets ExpandableListView run its own default toggle afterward. By then the group is already expanded, so the default handling probably collapses it again. The comment even says the false return still lets the default run. For groups with no sub-details, the handler already returns true and consumes the click, so nothing opens.

I could drop my own expandGroup call and let the default handling toggle the group. But I prefer to own the whole behaviour. So I check isGroupExpanded and call collapseGroup or expandGroup to match, then always return true. The no-sub-details path keeps returning true and does nothing. I'll also fix the comment. The collapseGroup field is still set, and other code may read it, which needs a look.

A test should pin down three things. One tap expands a collapsed group that has sub-details. A second tap collapses it. A group with no sub-details, or a groupPosition past the end of the detail list, never expands.